The app has no way to get from the main screen to the camera, so users cannot start recording or submitting their own footage. Add an "iWitness" entry to the main screen's options menu that opens the camera screen, the same way Settings opens today.

Today MainActivity's options-item handler only checks for R.id.action_settings. When that item is picked, it starts SettingsActivity and returns true; any other id falls through to the code below. There is nothing that leads to CameraActivity. The simplest fix is a second check for a new R.id.action_iwitness that starts CameraActivity with a plain explicit Intent and returns true. That matches the Settings branch, and a separate launcher or a bottom-navigation tab would be heavier than a single menu action needs.

The menu XML has to gain the action_iwitness item with a title. CameraActivity has to exist in the ui.camera package and be declared in the manifest, and I should check that. Permission handling for the camera probably belongs inside CameraActivity, not here. A Robolectric test should pick the iWitness menu item and assert that the next started activity is CameraActivity. A matching test for Settings would make sure that branch still returns early.